The audio activities carry redundant casts. One is an `(Object)` cast on the argument passed to `Playlist.isEqualTo`. The other is an `(AudioItem)` cast on the result of `PlaylistAdapter.getItem`. They add noise, hide the real types, and may raise lint warnings. The casts should go everywhere without changing any behaviour.

Right now this activity syncs with the service playlist by calling `servicePlaylist.isEqualTo((Object) playlist)`. When it selects a track, it pulls the item out with `(AudioItem) adapter.getItem(listIndex)`. Both casts look like leftovers. `getItem` probably already returns `AudioItem`, and `isEqualTo` probably takes a parameter that a `Playlist` fits directly. If so, the casts do nothing. The one case to check is whether `isEqualTo` has overloads. Dropping `(Object)` could make the compiler choose a more specific overload, and that could change which comparison runs. I need to confirm the declared signatures of `isEqualTo` and `getItem` before I remove anything.

The same pattern shows up in many sibling activity classes, so I'll clean them all in one pass instead of fixing just this file. The null checks on the adapter and the item stay as they are. No test should show any change: same-playlist adoption, the early return for a foreign playlist, and track selection through the adapter should all behave exactly as before. A clean compile with no new warnings is the main check.